The scene worlds read their title strings through the nested path GameTitleStrings.ObtenoWordBank. The word bank is now to be reached as app.garvivio.ObtenoWordBank instead. Every title lookup in the letter-C writing scene and the other scene worlds should go through that path, so titles keep showing and being spoken as before.

In this world, the "bc" branch of prepare() calls showTitleAndSpeak with writeLetterCTitle, and the other branch calls it with writeLettercTitle. preConfigure() calls it with naturalObtenoCTitle. All three go through GameTitleStrings.ObtenoWordBank. I keep the field names exactly as they are and change only the qualifier to the fully qualified app.garvivio.ObtenoWordBank. I use the full name rather than an import, probably because it avoids a clash with any import of the old nested class while other files still move over. The sound effects and end actions next to these calls stay as they are.

Many other scene worlds call showTitleAndSpeak through the same old path, and each one has to move in the same way. Any place still using the old form would probably stop compiling, or point at a stale bank. A name like R in the B scene has to resolve in the new class as well. A build, plus a check that each field exists on app.garvivio.ObtenoWordBank, is the main test. Beyond that, a scene in either mode should still show and speak its title.